The command-line driver that starts the app under Robolectric cannot exercise the camera scanner. It should be possible to hand the driver an image for the camera to see, so a QR scan can be walked through from the command line, just as the tests now do. When no image is given, the camera permission should be refused.

Today `Start` runs the app inside its nested `Run` class under RobolectricTestRunner in the default graphics mode. Its javadoc lists the otpauth link and the press, hold and back steps, but says nothing about the camera. The screen driver is gaining a camera answer: it grants the permission when the `camera.image` system property is set and refuses it otherwise. `ScannerTest` writes a PNG and points that property at it. A scanner reading that file needs real image decoding. Robolectric's legacy graphics shadows would probably hand back blank bitmaps, so the decoder would never find a code.

For that reason `Run` needs `@GraphicsMode(NATIVE)`, the same as `ScannerTest`. I also document -Dcamera.image=path in the class javadoc, because users pass it by that name. Without the property, behaviour should be a refused permission, not a hang. The driver itself needs no further change, because the property is read elsewhere. A run with a QR image should reach the scanned result, and a run without one should show the refusal.